Some Java callers of MainState build a modified state by calling a static copy method named plain `copy` on the companion. Only the mask-based `copy$default` helper exists today, so those call sites do not resolve. We want MainState, and the sibling state classes with the same helper, to accept both names with the same behaviour.

Today the MainState companion has one @JvmStatic helper, `copy$default`. It takes the source object, one argument per property from inAppUpdate through startupDestination (inAppUpdate, isInAppUpdateBottomSheetShown, config, and so on), none for showedIntroOnce, and an Int mask. Per its comment, a set bit i keeps obj's i-th value and a clear bit takes the given one. Part of the Java code calls this under the name `copy`, so it fails to compile. I don't want to rewrite those callers, so I'll add a second @JvmStatic `copy` with the identical parameter list that just delegates to `copy$default`. Then the mask logic lives in one place.

The name `copy` in the companion shouldn't clash with the data class's instance `copy`. The new one is static, lives on the companion and takes obj first. The bridge needs the same types and nullability as `copy$default`, for example isInAppUpdateBottomSheetShown stays a non-null Boolean. The same bridge goes into SettingsState, AssistantState, TabSwitcherState and the other state classes. A test should call both static names from Java with the same mask and arguments, and check the resulting states are equal, including mask 0 and all-bits-set.